The action dialog's data binding class refers to the lifecycle observable it watches through an unclear type name, `y_2`, imported from `androidx.lifecycle`, and reads current values through an equally unclear `f()` method. That type is not part of the public lifecycle API, so the class is hard to read and fragile to build against. The binding should use the standard `LiveData` type and read values with `getValue()`, with no change to how the dialog reacts to updates. Sibling binding classes that use the same names need the same cleanup.

Today the binding watches five observables from `GarageActionViewModel`: `getCancellable()`, `getTitle()`, `getActionLabel()`, `getSummary()` and `getCancelLabel()`. Each one is registered in its own slot, 0 through 4, with `updateLiveDataRegistration`. Each is typed as `y_2<...>`, and its current value is read with `liveData.f()`. The change handlers `onEnabledChanged`, `onTitleChanged`, `onPrimaryTextChanged`, `onSubtitleChanged` and `onSecondaryTextChanged` take that same type. The dispatch switch casts the incoming `object` to it before calling them. What `y_2` and `f()` mean is unclear from the names alone. The registration calls and the null checks on the returned value show they act as a LiveData and its getter, so the fix is to name them that way.

The whole job is a type and method rename. The import becomes `androidx.lifecycle.LiveData`. Every parameter, local and cast becomes `LiveData<String>` or `LiveData<Boolean>`. Every `.f()` read becomes `.getValue()`. I keep the generic parameters instead of switching to raw `LiveData` casts. Another checklist binding already uses raw casts, but here the typed casts keep the compiler checking that `cancellable` is a `Boolean` and the labels are `String`s. The casts stay unchecked either way, so runtime behaviour is the same.

Nothing about the dirty-flag logic should move. Each handler still sets its bit only when `fieldId == SizeOffsets.START` and returns false otherwise: 1L for enabled, 2L for title, 4L for primary text and 8L for subtitle. The masks in `executeBindings` stay as they are: 127L as the outer gate, and 97L, 98L, 100L, 104L and 112L for the five reads. The slot numbers passed to `updateLiveDataRegistration` also stay the same. I will only touch type names and the getter call, so a reviewer can confirm the control flow is identical.

The edge cases are the ones the code already handles. If `garageActionViewModel` is null, the local LiveData is null and the value falls back to null. `getValue()` itself can return null before anything is posted, and the inline comment on the title read says this. I'll reword that comment to name `getValue()` so it doesn't keep mentioning `f()`. The cancel-label branch has no null fallback in its inner else, unlike the other four. I'm not changing that here. It is a separate question and shouldn't be mixed into a rename.

Other binding classes use the same names. Elsewhere `y_2` becomes `LiveData`, and `b0_2` appears where a mutable observable is expected, which fits `MutableLiveData`. The result-screen, city-filter, what's-new and checklist bindings all need the same treatment. Any further binding or view model code that still imports these names probably needs a look too. One city-filter binding also uses `w_2` for a flow-like type. I'm leaving that alone because this task is about the LiveData types. The view model getters must return something assignable to `LiveData<...>`, and I need to confirm that when I build.

For tests, the build compiling cleanly against the public `androidx.lifecycle` API is the first check. Beyond that, a binding test should pin down four things. Posting a new title, label, summary or cancellable value updates the matching view after pending bindings execute. A null view model leaves the text values null without crashing. Each handler returns true only for the `SizeOffsets.START` field id and false for any other. And a change in slot N sets only that slot's dirty bit, so the dispatch mapping from slot to handler is preserved through the rename.